In HomeRepository, the parameter names on several request methods do not match what callers actually pass and what the backend expects. The order check and order detail lookups name their second argument cityCode, but it is really a business type. The app config query uses region and scene, but they are a city code and a driver transport type. Rename them so the signatures read correctly and callers are not misled.

Right now getOrderCheck and getOrderByNo take (orderNo, cityCode) and pass that second value straight through as the second argument of queryDriverOrderBill and queryOrderDetailV1. Those endpoints treat that position as a business type, not a city code, so the name misleads anyone calling these methods. getConfigs has the same kind of problem: its region and scene parameters feed queryAppConfig, whose inputs are a city code and the driver's transport type. Nothing here transforms the values. The fix is therefore to rename the parameters to bizType, cityCode and driverTransportType, and leave argument order and types as they are, with no conversion added.

I am not changing the apiService method signatures. Their parameter names probably already match, but I still need to check that. Because only names change, existing call sites still compile and behave the same. I still need to review each caller, though, in case any of them really does pass a city code where bizType is expected; the new names may expose a real bug in a caller. There is no behaviour for a test to pin down beyond confirming that the argument order passed to apiService is unchanged.